When a download attempt starts, the home adapter looks up the first featured entry to get its item. If that entry is a plain item and not a featured-item wrapper, the lookup fails. Both kinds of entry should yield the right item, or nothing.

Right now the method takes the first key of `featuresByUuid` and gets that key's list. It takes the first element with `firstOrNull` and casts it straight to `FeaturedItemData`, then calls `getItem()`. The list is typed only by `UUIDDataModel`, so it can probably also hold `ItemData` entries directly. In that case the cast throws a ClassCastException instead of returning something useful. The null handling for a missing list or an empty list already works and should stay as it is.

I'll keep the element as a `UUIDDataModel` and branch with instanceof checks. A `FeaturedItemData` gives its wrapped item, an `ItemData` is returned as it is, and any other type gives null. That is better than catching the cast failure, and it stops an unknown subtype from crashing. Tests should cover a list led by a `FeaturedItemData`, one led by an `ItemData`, an empty list, and an unrelated `UUIDDataModel`.